The chunked-body reader checks that chunk extensions start with ';' through a project-local `StringChecks.startsWith` helper. That helper is being retired, so this check must rely on the standard Kotlin string utilities instead. Validation of chunk size lines must behave exactly as it does today.

In `ChunkedSource`, after the hex chunk size is parsed, the rest of the line is read, trimmed with `StringUtils.trim`, and kept as `extensions`. A `ProtocolException` is thrown if the size is negative, or if `extensions` is non-empty and does not start with ";". The prefix test goes through `StringChecks.startsWith(extensions, ";", false)`. Since that helper is going away, I am switching the call to `kotlin.text.StringsKt.startsWith` with the same three arguments, and adding the import. The `false` argument probably means "not case-insensitive" in both helpers, which does not matter for ";". Swapping a single call keeps the change small and leaves the exception message and the `NumberFormatException` handling as they are.

Other files that use `StringChecks` probably need the same change, and the Kotlin stdlib has to be on the classpath, which still needs checking. Tests should cover three cases. An empty extension is accepted. An extension starting with ";" is accepted. A non-empty extension such as "x" throws with the quoted size-plus-extensions message.